Observable state holders across the package are typed and cast as a local interface, BooleanFlow, instead of Compose's runtime State type. Values coming from Compose or StateFactory must be usable as State, and a mismatched cast fails at runtime with ClassCastException. The state-reading code in this file should use State consistently with the rest of the package.

In CacheCompanion, read casts the map entry for a CacheRealCacheRequest to BooleanFlow and returns its getValue(), or null when nothing is found. The merge loop casts the previous entry from parentMap to BooleanFlow and passes it to providable.updatedStateOf. The result is put into the builder under the same key. updatedStateOf on CacheRealCacheRequest is now declared in terms of androidx.compose.runtime.State, so both the casts and the local variable types here have to follow, or the code will not compile against it. I import State and swap the types, and I keep the rest the same: the null handling, the canOverride/contains check, and reading previous from parentMap rather than values.

The same switch goes through the other state readers, such as MessageListener, AnimationState, MapEventFlows, FlagHolder and FlowProvider. I still need to check any remaining BooleanFlow casts elsewhere. A test should store a State in a ForwardActivity map and confirm read returns its value. It should also confirm read returns null for an absent key. Finally, it should check that merging reuses the parent's state through updatedStateOf.